When a patient calls one of our numbers and the OpenAI voice agent collects their details, the resulting inbound call request is not saved under the clinic that owns the called number. The service saves it without any tenant context, so the record can end up in the wrong schema or in none. Each request should be stored in the schema of the tenant that owns the dialled number. Separately, the OpenAI realtime endpoint and model are fixed in code. They should come from the voice-AI configuration so the model can change without a rebuild.

Today OpenAIRealtimeService opens its OpenAI socket against a constant URL that fixes the gpt-4o-realtime-preview-2024-10-01 model. When the model calls the patient-registration function, the service builds an InboundCallRequest and passes it straight to inboundCallService.savePatientRequest. Nothing tells the persistence layer which tenant schema to use. Per-session state lives in four ConcurrentHashMaps keyed by the Twilio WebSocketSession id: client, streamSid, callSid and transcript. All four are cleared together in disconnectFromOpenAI.

The cause of the misrouted records is that tenant selection goes through TenantContext, a ThreadLocal. The function call is handled inside the Java-WebSocket client's onMessage callback, so it runs on that client's own thread, not on the thread that accepted the Twilio stream. Even if whoever accepts the call sets a tenant, that value never reaches the thread that saves. The tenant therefore has to travel with the session, not with the thread.

I plan to add a fifth map, sessionTenantSchemas, keyed by session id like the others, with a setTenantSchema(sessionId, schema) setter next to setStreamSid and setCallSid. On the OpenAI path the session handler resolves the called number through PhoneNumberService.getSchemaNameByPhoneNumber and passes the schema in before connectToOpenAI. Just before savePatientRequest I call TenantContext.setTenantId with that session's schema. A finally on the function-call handler clears it. The clear matters because the socket thread keeps processing messages after the save, and a leftover ThreadLocal would leak the tenant into whatever that thread handles next. I considered having the handler set TenantContext once at connect, but that value would sit on the wrong thread. I also considered resolving the schema inside this service from the call's number, but the service does not hold the called number, and the handler already has it.

There are edge cases. If no tenant owns the number, the handler only logs a warning and never sets a schema, so the map lookup returns null and setTenantId(null) is called. What the persistence layer does with a null tenant probably needs a look, because it may fall back to a default schema rather than fail. A remote close from OpenAI still leaves every map entry in place until disconnectFromOpenAI runs, as before. The new map follows the same rule and is removed alongside the others there. ConcurrentHashMap rejects null values, so setTenantSchema must only be called with a resolved schema. The handler's ifPresentOrElse already guarantees that.

Other changes follow from this. VoiceAiConfig becomes a constructor dependency. The WebSocket URI is built as its openai wsUrl plus "?model=" plus its model, so those properties must exist in every environment's configuration. The comments that say "four maps" need to say five. The handler and factory that choose between the OpenAI and ElevenLabs providers also change, and the OpenAI handler is the only caller expected to use setTenantSchema.

A test should check that TenantContext returns the session's schema at the moment savePatientRequest is invoked, and that it is null again after the function-call handling returns. That should hold both on success and when the save throws. It should also check that disconnectFromOpenAI removes the session's tenant entry, and that two sessions with different schemas save into their own tenants. One more case should check that the connection URI is assembled from the configured URL and model.